The end-to-end tests for the main activity cover the home screen and music, but nothing checks actual gameplay or the pause flow. Add coverage so that regressions in two-player turn handling, win and draw detection, the hardest computer level's move choice, and pausing or quitting a game are caught automatically.

The existing tests drive the activity through helpers such as home, tap, back, musicPlays, shown and label. play and board also appear to exist for pushing cell taps and reading the board as text. I want three scenarios. In two-player mode, a second tap on an occupied cell must be ignored, so the board stays "X........ O's turn". A top-row line must report "X wins". After a finished game, the next tap probably starts a fresh round, and a full board with no line must read "Draw".

For level three, which I reach through home(2) and probably the tap at 240,555, the computer must take its own winning move before it blocks the player's bottom row, giving "OOO.X.X.X O wins". It must block in the next round. The third test pins the pause dialog. A pause/resume lifecycle through mController must leave mGameScene paused and ignore board taps. The first back dismisses the dialog and the second reopens it. Toggling audio there stops the music. Going home shows a HomeScene, disposes the old GameScene, and the home screen reads "Audio: Off". The tap coordinates are probably tied to the current layout and need checking against it.